Several Dagger component classes, including the Terms screen component, refer to the RxJava scheduler and the Amplitude client through unclear names: `io.reactivex.x` and `com.amplitude.api.c`. These do not match the published library types, so the code is hard to read and probably does not line up with the APIs that the rest of the app uses. The scheduler and analytics accessors should use the real library types, and their runtime behaviour should stay exactly as it is.

This component already uses `Provider`, `DoubleCheck` and `Preconditions` under their normal names. The scheduler is the odd one out. It is imported as `io.reactivex.x` and appears as the `schedulerProvider` field type, as the return type of `mainScheduler()`, and in the nested `SchedulerProvider` class and its `get()` method. `amplitude()` returns `com.amplitude.api.c`. Neither name says what the type is, and both are unclear. They should be `io.reactivex.Scheduler` and `com.amplitude.api.AmplitudeClient`.

I will rename the types and leave the logic alone. `mainScheduler()` still forwards to `appComponent.getMainScheduler()` through `Preconditions.checkNotNull`. `amplitude()` still calls `ProvideAmplitudeFactory.create(appModule)` on every call, with the @Provides message. `SchedulerProvider.get()` still throws `NullPointerException` with the same text when the app component returns null.

Renaming only in this file is not enough. `TermsActivity.TermsActivityComponent`, `AppComponent.getMainScheduler()` and `ProvideAmplitudeFactory` must declare matching types, and that still needs a look. Other components, such as the payment, QR code and contacts ones, carry the same unclear scheduler name. Some also use odd forms like `l.a.a_2` and `j.c.a_2.b` where `Provider` and `DoubleCheck.provider` belong. They need the same cleanup in the same pass, or the project will not compile consistently.

Tests should pin down four things:
- the project compiles against the real library types;
- `mainScheduler()` returns the app component's scheduler;
- `SchedulerProvider.get()` throws with the unchanged message when that scheduler is null;
- the presenter is still cached once per component.